The in-app web view lowercases every URL before loading it, so links whose paths or query strings are case-sensitive break or go to the wrong page. The web view should load exactly the URL it is given, with its case unchanged.

Right now Webview builds a WebView with a plain WebViewClient and calls loadUrl(url.lowercase(Locale.ROOT)), both in the factory and in the update callback. Locale.ROOT only keeps the lowercasing consistent across devices. It doesn't change the fact that lowercasing a whole URL is wrong. Scheme and host are case-insensitive, but paths, query values and fragments often are not, so a mixed-case link turns into a different resource. I could lowercase just the scheme and host, but WebView handles those on its own, so the simplest correct fix is to pass url through unchanged in both places.

Once nothing lowercases, the java.util.Locale import and the comment about the Turkish dotless i no longer apply and should go. Both loadUrl calls need to match so that a recomposition doesn't reload a different string. Callers may be relying on the lowercasing to fix up badly-cased URLs they pass in, so those probably need a look. A test should check that a URL with uppercase path or query characters reaches loadUrl exactly as given.